When the remote ad configuration arrives but cannot be parsed, it still overwrites the cached ad. The intended fallback to the cached ad therefore breaks, and if the cached value itself cannot be parsed, no ad is set up at all. Unusable values should never replace the cache, and the built-in default ad should always be available.

In the Firebase success path, `saveNavigateApp(navigateApp)` runs before `AdvertisementParser.parseAdvertisement` is checked. A non-blank but malformed value replaces the stored ad, even though the comment says an unparsable value should fall back to the cached one. The fallback then reads that same broken value. I will move the save inside the `objAd != null` branch, so only values that parse get persisted.

In the cached-ad path, the branch that ends with `saveAdLocale(cachedLocale, objAd)` probably depends on the cached ad parsing. When a cached string exists but does not parse, nothing happens and no ad loads. I will add an else branch that mirrors the no-cache default: build `AdConfig.buildAdvertisement()`, use `getCachedLocale()` unless it is blank, otherwise the default's `getLocal()`, then call `saveAdLocale` and `initLoadAd2`. Tests should cover two cases. A malformed remote value must leave the cache unchanged. A corrupt cache must still load the default ad, using the cached locale when there is one and the default ad's own locale when the cached locale is blank.